When a Flipboard account is created, the notifications screen should rebuild its whole content view so the signed-in layout appears, not just re-fetch notification items. Today the account-created listener only triggers a fetch. Meanwhile, the fragment's own listener rebuilds on every manager message, which is wasteful.

The standalone AccountCreatedListener checks whether the message equals FLIPBOARD_ACCOUNT_CREATED and then calls the fragment's refreshNotifications. That method only registers the fragment as an observer on the section, sets waitingForUpdate and fetches items. It never swaps out the view the fragment built earlier, for example the logged-out view, so a newly signed-in user can keep seeing stale layout. The fragment's private inner listener does the opposite: it calls reloadContentView on any message, whatever its arguments hold.

I'll have the standalone listener call reloadContentView, which posts the rebuild to the UI thread. The fragment then drops its inner class and builds its sectionListener from the standalone one, passing itself. reloadContentView has to lose its private modifier so the listener can reach it. The unchecked cast of the message still needs a look, since any other message type would throw there. A test should check that FLIPBOARD_ACCOUNT_CREATED triggers exactly one rebuild on the UI thread, and that other SectionsAndAccountMessage values trigger none.